Callers of the weak-reference helper in com.garlano.android currently write getWeak(), which reads like a Java getter. The helper should read as a Kotlin property, `weak`, and FavoritesRecentsFragment and the other callers should use it with no change in behaviour.

FavoritesRecentsFragment wires its ConnectionListener and DataListener to mediaBrowserConnection by handing each one getWeak(), called on the fragment itself. As the comment there says, the connection then only holds the fragment weakly, and callbacks do nothing once the reference is cleared. The call is a no-argument function that returns a value with no side effect, so a Kotlin property named `weak` says the same thing more cleanly. Any wrapper that keeps the old name would just be clutter.

The helper probably exists in two forms: an extension, called as this.getWeak() or a bare getWeak(), and a top-level getWeak(x). Those become the extension property weak and weak(x), so every import and call site has to move together: the fragments, MainActivity and RegionsListAdapter. The fragment's reference semantics stay the same, so any test should only check that listener callbacks still stop once the fragment is gone.